In XmtaMediaConverter, the rule for choosing which PositionSource receives a media group is written out twice: once inside insertNode and once, copied, in the earlier boolean method that fetches the resourceLoader. A comment in the copy even says it must behave "the same way as insertNode". If either copy changes, the two paths can quietly start picking different targets. I want one definition of this choice shared by both paths, so they always agree. The behaviour itself stays as it is: look up a non-empty region reference in idTable, otherwise take the nearest PositionSource ancestor.

Today the earlier method, right after reading nodefactory2 from the ElementNode's resourceLoader, repeats the lookup inline. It reads xmtaMedia.getRegion(). If that is null or empty, it walks up from ((ElementTree) xmtaMedia).parent and takes the first ancestor that is a PositionSource. Otherwise it fetches the id from ((ElementNode) xmtaMedia).idTable and accepts the result only if it is a PositionSource. insertNode starts with its own copy of the same lookup, and both callers then bail out when the result is null. The duplication exists only because nothing factors the rule out, and the comment asking the copy to match insertNode is the only thing keeping them in step.

I'll pull the lookup that insertNode already contains into a private method that returns the chosen PositionSource, or null, and call it from both places. Each caller keeps its own null handling and everything after it. A private helper fits better than having one public method call the other, because insertNode goes on to run insertGroup, insertPar and setStreamSourceUrls, which the other caller does not want. insertNode's Javadoc stays where it is, and the helper's comment simply refers to it.

Before deleting the inline copy, I need to check two things. First, that the hidden middle of insertNode's loop also starts from xmtaMedia's parent, so the extraction changes nothing. Second, that the local tracknode in the earlier method isn't used further down, since it goes away with the inline code. The edge cases a test should pin down are: a null region and an empty region both fall back to the nearest ancestor; a region id mapping to something other than a PositionSource yields null rather than falling back; and an unknown id yields null. Both callers should pick the identical target for the same element.